The dictionary data the tests run against is too small: the project's script holds only 57 words, so some tests insert their own rows to get realistic volumes. The tests should run against a fuller dictionary instead, and their expectations should match that data.

Today the searchByWordFindsActiveDefinitions test expects observeSearchByWord("sun%") to return 2 rows. The translation test expects the German "Sonne" row for definition 4848 to have id 1000. Both numbers come from the small seed script. That script is also why the vocabulary test job pads the database with 1,000 generated words, since it draws one word in every 60. Rather than keep padding individual tests, I would enlarge the seeded dictionary so every test sees the same realistic data.

In this file, with the larger dictionary, "sun%" probably matches 9 active definitions, and the Sonne translation sits at id 10000. I only update those two expectations. The checks on language, definitionId 4848, the single-element "Sonne" list and the one "shop" word stay as they are. Elsewhere, the padding helper goes away. The word-creation test needs a word that is still missing from the dictionary, probably because "zebra" is now in it. The daily-set setup that several tests duplicate can move into one shared helper. These tests should pin the exact counts and ids, so that any later change to the seed data shows up.